When a user submits the profile on the "perfect info" screen, the background thread that handles the server's answer never finishes. Whether the submit succeeds, fails with a server message, or throws, that thread stays parked and is never returned to its pool. Each submit leaks a thread and keeps a reference to the activity alive. Separately, the profile fields loaded for the form are added to the list shared with the adapter from a worker thread. The submit outcome should still dismiss the loading dialog, show the right toast or go on to the main screen, but every worker should end normally and the shared list should only change on the main thread.

Today the submit callback runs on a pool thread. In each branch it calls Looper.prepare() so that DialogUtils.dismissLoading and ToastUtils.makeText can run there, and then Looper.loop(). This happens on success, on a failed response and in the catch block. loop() never returns, so the pool thread spins on its own message queue forever. On success it also calls savenetSchoolInfo, starts MainActivity and finishes this activity from that borrowed thread. The catch block prints the stack trace only after loop(), so that line is never reached.

The cause is using a private Looper as a way to touch UI-ish APIs from a background thread. The code already has a main-thread path in mHandler, but runOnUiThread is the smallest fix for three one-off blocks. I will wrap each branch's work in a Runnable and post it, so the worker returns at once. The failure message is reassigned when it is empty or the literal "null", so it is not effectively final. I need to copy it into a final local before the anonymous class captures it. On success the order inside the Runnable has to stay the same: savenetSchoolInfo must run before MainActivity is started, because it finishes the existing MainActivity through ExitAppUtils. Putting everything in one Runnable keeps that order. In the catch block, e.printStackTrace() now actually runs after the post. The Looper import is no longer used and can go.

The loading of the form data has a related threading problem. The worker parses perfectJson and calls perfectInfoList.addAll on the list the adapter reads, and only the notify happens on the main thread in initListData. I will leave the list alone on the worker. The parsed list, or null when the request returned nothing, goes to the main thread as the message's obj. Then the PHOTORESOULT case adds it on the main thread before initListData. The message must still be sent when perfectJson is null, so the loading dialog is always dismissed. That is why the handler checks msg.obj for null instead of the worker skipping the send. The cast to ArrayList<PerfectInfo> is unchecked but matches what the worker puts in.

For edge cases, posting after the activity has finished is probably harmless for the toast and the dialog dismissal. I should still check that DialogUtils.dismissLoading copes with a dialog whose window is already gone. JsonParse.getPerfectInfo might return null for bad JSON. The null check on msg.obj covers that too.

A test should drive the whole profile flow through submit. It should check that MainActivity is reached and the server stored the fields. It should then wait until no live thread has a stack frame whose class name starts with PerfectInfoActivity, which pins down that the submit worker really ended and was not kept waiting. That would also have failed under the old Looper.loop() code, because the anonymous callback's frames stay on the stack. The saved realName and mobile values confirm the server stored the submitted fields.